The broadcast screen's state transforms, such as ExpectedlyEnded, still declare their constructors in terms of the core MVI StateReducer type. The shared reducer contract in the core MVI package now goes by MviReducer. These transforms should accept and compile against that type so the broadcast feature stays in step with the architecture module.

ExpectedlyEnded is a final StateTransform. Its constructor takes a reducer and an int type and passes both to super. Its INSTANCE is built from new AccessStateReducer(8) with type 10. The constructor parameter and the import both name com.mimeza.fromm.core.architecture.mvi.StateReducer. The reducer contract is moving to MviReducer in the same package, so the import and the parameter type need to follow. The singleton's arguments stay as they are. I'm not adding an adapter or keeping an overload for the old type, because every sibling transform in the broadcast package (HideDialog, ShowWillEnd, ToBackground, ShowBanDialog and the others) gets the same one-line swap.

Things still to check: AccessStateReducer must be assignable to MviReducer, and StateTransform's super constructor must accept an MviReducer. Both are probably true but need a look, and any other caller still passing the old type would stop compiling. The main check is that the module compiles. A useful small test would confirm that INSTANCE still holds type 10 and an AccessStateReducer built with 8.